The city list screen loses track of which province it is showing when Android recreates the activity, for example after rotation or after the process is reclaimed in the background. The selection should survive recreation. Separately, the XML resource parser used to load the province and city data is never closed, so that resource should be released on every path.

In onCreate the activity builds its layout and the ExpandableListView, but it never reads anything back from savedInstanceState. The provic field therefore comes back in whatever state a fresh instance starts in, and the chosen province is lost on recreation. I'll write provic into the Bundle in an onSaveInstanceState override, calling super first so the view hierarchy state is still saved. In onCreate, before setContentView and the list setup that probably depends on provic, I'll read it back when the bundle is non-null. A null bundle means a normal first launch, and then provic keeps its existing behaviour.

In the parsing method, the XmlResourceParser from getResources().getXml is a local inside the try block and is never closed, whether parsing succeeds or throws. I'll move the declaration above the try so a finally block can see it, and close it there with a null check in case getXml itself throws. A test should rotate the screen after a province is chosen and check that the same province is still shown.